The block tests mix two things. One is a useful check that every block in the mod's block registry resolves to the same object through the Forge block registry. The other is a guess that a block's class matches its name suffix, such as "_slab", "_stairs", "_wall", "_fence", "_trapdoor" or "_door". That second check only restates how the blocks are declared, and it fails whenever a name and a class legitimately differ. Keep the registration check, drop the naming rule, and make failures report the full block id.

Right now the block registration test loops over every entry in AtomicWorkshopModBlocks.REGISTRY. For each one it asserts that ForgeRegistries.BLOCKS returns the same instance for that id. Then it walks a map of name suffixes to block classes and runs assertInstanceOf whenever the id's path ends in one of those suffixes. The first assertion checks something real: the deferred registry and the game registry agree. The second only checks that names follow a convention. It catches no behaviour bug, and it breaks as soon as someone gives a block a suffix-like name for a block that isn't that vanilla type, or uses a custom class that isn't a subtype of the listed class. Because it adds maintenance cost and finds nothing, I want it gone rather than patched with exceptions.

I'm doing the same cleanup in the neighbouring test files. In ItemsTest I'm removing the tests that only restate declarations: stack sizes, armour slots, and the registry-resolves check. I'm also strengthening the bandage cooldown test so it checks that use fails during the cooldown and works again after it. With the suffix map gone, the Map import, assertInstanceOf, and the slab, stairs, wall, fence, trapdoor and door block imports are no longer used in this file, so I'll drop them. assertEquals, assertNotNull and List probably still serve the other tests here, so I'll leave them in place.

The remaining test should pin down exactly one thing: every registered block is the identical object that the Forge registry returns for its id. I'll rename it to blocksAreRegisteredUnderTheirIds so the name says just that. I'll also use getId().toString() as the failure message instead of the bare path from m_135815_. That way the message carries the namespace and matches the form the item tests use.